Sharing by SMS from the settings screen crashes on devices with no messaging app, such as many tablets. It should show a short message instead. The Twitter share also labels its attached image with a type that does not match the file, so the receiving app may misread it.

The SMS share builds an implicit intent with type "vnd.android-dir/mms-sms" and an sms_body extra, then calls startActivity directly. When nothing handles that intent, startActivity throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity first, but catching the exception around the call is simpler and also covers a handler that disappears between the check and the launch. On failure I show a short Toast saying no messaging app seems to be present. This file probably needs imports for ActivityNotFoundException and Toast, which I still need to check.

In Twitter(), the intent attaches bmpUri as EXTRA_STREAM but declares the type "image/jpeg". The shared image is probably a PNG, so I declare "image/png" instead. I should confirm how the file behind bmpUri is written, since other parts of the app are changing their compression format. The package-manager lookup for a handler whose class name contains "twitter" stays as it is. A test should check two things. On a device with no SMS handler, tapping share shows the toast and does not crash. The tweet intent should carry the PNG type.